Local variable names in OfflineAct are unclear or misleading. The Intent in navigate is called `i`, and the ParseQuery for the offline video's Content record is called `sectionContent`, which suggests a section, not a query. The wanted outcome is names that say what each value holds, matching the same cleanup across the other activities. Behaviour must not change.

In OfflineAct, navigate builds an Intent for OfflineAct, puts the Gson-serialized model under the "model" extra and starts the activity, all through a variable named `i`. In showOfflineVideo, `sectionContent` is a ParseQuery on "Content" that is filtered by objectId equal to `offlineVideo.contentId`, and getFirstInBackground runs it. The callback's parameter is already named `content`, so a query named `sectionContent` reads as though it were the result. I plan to rename these to `intent` and `contentQuery`. That matches the other activities, where Intents in navigate become `intent` and toolbars become `toolbar`.

Both renames are local. `intent` inside the companion navigate does not collide with Activity.intent, because navigate takes an `activity` parameter and does not read the activity's intent. The Timber message still says "sectionContent". I leave it alone so log output stays the same. No behaviour changes, so a test only needs to confirm that navigate still passes the "model" extra.